Across the app, SharedPreferences files are opened with a bare 0 for the mode, and other Android flags appear as raw integers. Readers have to know what those numbers mean. The calls should state their intent with the platform's named constants, and stored data and behaviour must stay exactly the same.

In TagClickListener's onClick, the "tmpz" preferences are opened with getSharedPreferences("tmpz", 0) before writing the keys that WelmenixFragment reads. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime: the same file, the same mode, the same apply semantics. This file needs an import of android.content.Context, because it imports SharedPreferences but not Context today. I am making the same replacement in the sibling listeners that also open "tmpz", "AMELDEFTERI", "SEHIRLER", "AYARLAR" and "MENU". I keep the literal preference names as they are, because moving them into shared constants would be a larger change.

The file name "tmpz" has to match what WelmenixFragment opens, so I leave the string untouched. Nothing here can be tested for a behaviour change. At most, a check could confirm that the values written under "tmpz" still come back when the new fragment reads them.